The item-word inflater and its sibling function classes extend and implement unreadable short-named types such as n.v.c.n_2 and n.v.b.p_2, and override a method called q. Nobody can tell which Kotlin runtime contract they fulfil. They should use the real Kotlin lambda and function types so the code is readable and calls line up.

ItemWordInflater takes a ViewGroup parent and a layout id and inflates that id with attachToRoot false. It extends n.v.c.n_2, implements n.v.b.p_2 and overrides q(Object, Object). Judging by the sibling classes, n_2 stands for kotlin.jvm.internal.Lambda, p_2 for Function2, and q for invoke. So I switch this class to extend Lambda, implement Function2 and override invoke with the same two Object parameters. The body stays as it is: cast to ViewGroup, unbox the Number, inflate with LayoutInflater.from.

I keep this one raw, not generic the way the viewmodel definitions become, because it matches how InsetsApplier and the selectors are handled. The casts are already in the body. Anything that called q on these instances, or passed them where the old types were expected, probably needs renaming to invoke. The Lambda constructor arity needs a look. A test should inflate through invoke with a parent and check that the returned view has layout params and is not attached to the parent.